The privacy screen's startup code wraps the loaded background image in a cast that looks redundant and adds clutter. The same cast pattern appears across the other screens. The code should read plainly and consistently everywhere, with the screens behaving exactly as they do now.

In `_activity_create` the privacy screen loads the "privacy" layout and sets `_backgroundimage` to "mathpaper.png" from the assets folder. It then loads "privacy.html" into `_webview1` and labels `_okbutton` "OK". The bitmap line wraps `LoadBitmap(...).getObject()` in an explicit `(android.graphics.Bitmap)` cast before passing it to `setBitmap`. That cast is probably a no-op because `getObject()` on the bitmap wrapper likely already returns a Bitmap. Before dropping it I still need to confirm that return type, because if it is declared as `Object` the call stops compiling.

I'm dropping the cast rather than pulling the bitmap into a typed local, because a local adds a line and changes nothing. The same cleanup applies to the info, list and test screens: `setBitmap`, `SetBackgroundImageNew`, the `(Object)` wrappers on `StartActivity` and `_setprogressdrawable`, and the `(Object)` ternaries inside `BA.ObjectToString`. Those ternaries can become plain string ternaries. The check is that the project compiles and each screen still shows its title, background and button images unchanged.